The login screen's analytics calls set each screen name through a tracker method called `a`, whose meaning is unclear. It reads badly and probably does not match the Tracker API the rest of the app uses. Login, Add Account, Select Account and Forgot Password views should set their names through the Tracker's readable screen-name call, with the same names and the same order of screen-view hits.

In this LoginPresenter every screen change calls `tracker.a(...)` with a screen name. It chooses "Add Account" or "Login" from whether a welcome-for-adding-an-account applies or whether `userManager.getCurrentUser()` is null, and uses "Select Account" and "Forgot Password" in their own flows. Right after this, most paths call `tracker.send(new HitBuilders.ScreenViewBuilder().build())`, which already uses the readable API. `a` is unclear and probably not what the current Tracker offers, so I am replacing each call with `setScreenName` and keeping the strings as they are. The TV LoginPresenter and UserSpecificListPresenter need the same renaming. UserSpecificListPresenter also has an unclear send, `tracker.a(new HitBuilders.ScreenViewBuilder().a())`, which becomes `send(...build())`. Other callers of the unclear method still need a look.

I am keeping this a straight rename and not merging the name-and-send pairs into a helper, so the behaviour at each call site stays exactly the same. One method only sets the name, choosing "Login" or "Add Account" by the current user, and sends no hit. That stays as it is. Order matters: the name has to be set before `send`, or the hit goes out without it. A test with a mocked Tracker should check, for each flow, that `setScreenName` gets the expected string and that it comes before `send`. It should also check that the set-name-only path never calls `send`.